The sign-in result callback is harder to read than it needs to be. Its locals have vague names like `res1`, `str` and `u`, and each branch caches `Unit.INSTANCE` in a local before returning it. I want the handler to read clearly while keeping exactly what it reports for each success, failure and error case.

Today `invoke` switches on `kind`. For kind 0 it casts `p1` to `BaseModel` and calls `getClass()` so a null argument throws NullPointerException before any callback runs. Code 200 then reports `true` with a fixed message. Any other code reports `false` with the server's `getMsg()`, or a fixed fallback text when that is null. The default branch casts to `ApiException`, does the same `getClass()` check and reports `false` with `getMessage()`. Both branches assign `Unit.INSTANCE` to `u` up front and return `u`. This is only a readability problem; nothing is broken.

I'll rename the model to `result` and the server text to `serverMsg`, and return `Unit.INSTANCE` directly instead of keeping the `u` local. I'll keep the `getClass()` calls rather than drop them, because they decide that a null input fails before the callback fires. A wider restructure, such as splitting the branches into separate methods, isn't needed.

Tests should cover:
- a 200 result calls back `true` with the fixed message
- a non-200 result with a message passes that message through
- a null message gives the fallback text
- an `ApiException` reports its message
- a null argument throws without invoking the callback

Nothing else depends on these local names.